The Bundle and cursor handlers in MultiTypeHandler, and their sibling dispatcher classes, are cluttered with locals that are never used. These include copies of static defaults, a shared loop counter declared at the top of fromBundle, a placeholder null byte array and a placeholder null Long, plus redundant casts. The clutter makes the code hard to trust. The star-rating argument check reads that loop counter from another branch, so it looks as if it depends on state that it never actually has. Please simplify this code without changing any observable behaviour, so each branch reads for what it really does.

Today apply switches on a copy of this.kind held in currentKind. It also declares a Long named absent that is always null, and it reads EventStore.ENCODING into an unused local in every branch. fromBundle does the same sort of thing. It copies the kind, declares index = 0 and a null byte[] named noBytes up front, and then copies Player.Commands.c, Tracks.c, n3.CueGroup.c and SealedList.EMPTY_ITERATOR into locals that nothing reads. The AdGroup branch builds its result into a variable only to return it on the next line. None of these locals carries information. Because each one has a name, the reader has to check whether it matters.

The worst case is kind 12. Its check is bundle.getInt(StarRating.keyFor(0), -1) == 2 ? true : index != 0. Only one case of the switch runs, and the loop in case 11 is the only place that advances index. So index is always 0 when case 12 runs, and the expression reduces to the stored type being equal to 2. I want to write exactly that. An absent type still reads -1 and still fails the check. To keep the loop in kind 11 working, I declare its counter in the for statement itself and no longer at method scope.

The small rewrites also keep their types. The (List) cast on the tryWithCursor result adds nothing, because apply returns Object, and without it the java.util.List import can go. Cloning a byte[] already gives a byte[], so the (byte[]) cast is noise, and a literal null can replace noBytes. In the default cursor branch, Long.valueOf(...) : null still has the type Long. An empty cursor still gives null rather than 0, and no unboxing is involved.

One thing needs care. Reading a static field such as Player.Commands.c or EventStore.ENCODING can trigger class initialisation. If I drop the read, that initialisation may happen later than it does now. In most branches the same class is touched anyway. Case 4 calls EventStore.tryWithCursor, the null path of kind 11 returns Player.Commands.c, and the empty paths use ArraySealedList.EMPTY, which is probably a SealedList. For the remaining branches I should confirm that no static initialiser has side effects that code elsewhere relies on. I expect none, but it still needs a look.

The same cleanup belongs in the sibling handlers. That means the unused Creator copies and the unused EMPTY_ITERATOR and Parameters.DEFAULT reads in c_2, the unused ORDER and DEFAULT reads in e_2, and the unused CodecUtil.PATTERN read and FormatGroupArray.EMPTY copy in d_2. It also covers the unused ORDER read in TypedDispatcher, where the FormatGroup creator local can be replaced by FormatGroup.CREATOR directly. Removing them leaves imports unused, such as SealedIterator and Pattern, and those imports should go too. In PlayerObjectsTest, a check compares the empty FormatGroupArray against FormatGroupArray.EMPTY. It would state the intent better by asserting that two calls on an empty Bundle return distinct instances, since what matters is a fresh array each time.

The tests should pin down behaviour rather than structure. Kind 12 should reject a Bundle with no type key and accept one whose type is 2, with max stars defaulting to 5. Kind 11 should return the shared Player.Commands.c when the list is absent and should set a flag for each listed integer. Kinds 13 and the default branch should give empty groups or cues for an empty Bundle. The long-reading cursor branch should give null on an empty cursor. The artwork bytes should not be the same array as the one held by the Bundle.